When the controller block of a multi-block radioactive waste cistern is broken, the breach damage it carries is lost. The blocks that remain re-form into a group, but that group comes back with no breach, so a damaged cistern ends up repaired just by breaking a piece of it. The shielded waste cask already keeps its breach in this situation. The cistern should do the same: what remains stays breached until a repair kit mends it. A test should cover this alongside the existing cask case.

In a cistern group, the breach lives on the controller, and the other members read it from there. When the controller block is removed, WasteCisternBlock.onRemove spills the lost share of the fluid and then defers to the fluid-tank logic, which re-forms the remaining blocks. By that point the members can no longer reach the old controller, so whichever block becomes the new controller starts with no breach. The existing code can hand contents and breach over at unmount, but that path covers a member that is not the controller, which holds them pending until a tick. It does not cover the controller itself being destroyed.

My fix is to have the breaking controller write its damage into each member before it goes. It walks the box from its own worldPosition out to width − 1, height − 1, width − 1 and raises every other WasteCisternBlockEntity's breach to the larger of the two values, using Math.max. That way a member is never lowered. If the block is not the controller, or its breach is not above zero, it does nothing. I call it from onRemove, right after spillLostShare, so the members hold the value before super.onRemove triggers the re-form. The re-formed group should then pick the value up through the members. I still need to check how that path adopts a member's breach.

For the test, I am extending the cask breach test. It stacks three cistern blocks and ticks, then marks the middle block's group breached. Next it removes getController() and ticks again. Finally it asserts that the top block reports a breachDamage of 1.